The test for applying a CSS stylesheet passed through decode parameters (the "coil#css" key) currently needs Robolectric's native graphics mode. It checks that a rect styled with a red fill actually paints a red pixel. This ties the test to the native rendering backend, which makes it heavier and more fragile in environments where native graphics is unavailable or behaves differently. The test should run under the default Robolectric graphics shadows and still show that a stylesheet from the parameters changes what gets rendered.

Right now svgStylesheetFromParameters is annotated with GraphicsMode NATIVE. It puts "rect { fill: #ff0000 }" under "coil#css", decodes a 10 by 10 SVG containing a single rect through q0_2 with 4 as its second argument, and asserts that pixel (5, 5) of the resulting BitmapDrawable's bitmap equals Color.RED. That needs real pixel rasterisation, which is why native mode is there. Under the default legacy shadows, pixels are not really painted, so that assertion would not hold.

What the legacy shadow bitmap does provide is a text description of the drawing calls made on it, which Shadows.shadowOf(bitmap).getDescription() returns. So I can check the stylesheet's effect through that text. Colour does not obviously show up there, but visibility does. First I decode with no CSS and assert the description contains "Path", which shows the rect is drawn. Then I set "coil#css" to "rect { display: none }" and decode again. The description should be exactly "Bitmap (10 x 10)", meaning nothing was drawn. Because of that, the test is a before-and-after comparison on the same params map. Since the options already hold a reference to that map, changing it between the two decodes should carry through, though I need to confirm that s2.d0 keeps the map rather than copying it. A small helper, drawn, will run q0_2 and pull out the description so the two cases read cleanly.

With the pixel check gone, the Color import is no longer used. The GraphicsMode import goes too, and Shadows is imported in their place. Nothing outside this test class needs to change.